The print page setup screen identifies its views by bare numeric resource IDs in its click and checked-change handlers and in the save path. Nobody can tell which radio button or spinner each number means. If the resource table is regenerated and the numbers move, the handlers silently stop matching: area selection, sheet picking and the custom page range would break with no compile error. These checks should refer to the views by their named resource identifiers, as other dialogs in the spreadsheet UI are starting to do, while behaviour stays exactly the same.

Right now `PrintPageSetup` branches on raw integers everywhere it reacts to a view. The print-area listener switches on three IDs and sets `settings.rangeType` to 1, 0 or 2. For each it enables or disables `sheetSpinner` and `optionCheckBox`: selection enables both, active sheet enables only the check box, whole book disables both. The click handler tells the sheet spinner from the page range button by ID. The page-range button and the save path also compare `pageRangeGroup.getCheckedRadioButtonId()` against another bare number to see whether the custom range radio is checked.

The problem is readability and fragility, not behaviour. The integers only make sense next to the generated resource table. They are tied to one particular numbering, so regenerating resources can leave a case label pointing at nothing or at an unrelated view, and the compiler won't complain. `FilterDialog` is already being moved to `R.id`, `R.string` and `R.array` references imported from `cn.norvavio.moffice_eng.R`. Doing the same here keeps the print setup consistent and lets the build catch mismatches.

I'll swap each literal for the `R.id` constant that carries the same value and change nothing else. That gives `print_area_selection_radio`, `print_area_active_sheet_radio`, `print_area_whole_book_radio`, `print_sheet_spinner`, `print_page_range_button` and `print_page_range_custom_radio`. The custom-radio ID appears in three places (the range button guard, the checked-change case and the save path), so all three must use the same constant. One ID, the "no custom range" radio that zeroes `startPage` and `endPage` and disables `pageRangeButton`, maps to a field whose name, `et_alphabet_listview`, says nothing about print ranges. I'll keep it because it is the constant the resource table provides for that value, but it is worth confirming in the layout that the radio really uses it.

Case labels need compile-time constants. This only compiles if the `R` class in use has final `id` fields, which is probably true for the app module that `FilterDialog` imports from. I still need to check that this file imports that same `R` and that every name exists there. If any constant resolves to a different number than the literal it replaces, the related radio or button quietly stops responding. So each value needs checking against the generated table, not just a clean build.

A test should cover the observable effects. Checking each area radio should set `rangeType` to 1, 0 and 2, with the matching enabled states on `sheetSpinner` and `optionCheckBox`. Tapping `pageRangeButton` should do nothing unless the custom radio is checked. Checking the custom radio should set `startPage` from `pageCount`. Saving without the custom radio should zero both bounds. Tapping the sheet spinner should load `sheetItems` into the start wheel and hide the end wheel.